MessageItemFeedBackDelegate imports androidx.lifecycle.MutableLiveData under the alias z03 and uses that alias for its fields, its constructor calls and the return types of getFeedbackItems and getHasFeedback. The name tells a reader nothing, and the same alias shows up in other chat files. Readers should see the real MutableLiveData type everywhere. Behaviour must not change: the same values are computed at construction, and the same types are exposed through FeedbackContract.

Right now the delegate builds two live-data holders in its init block. hasFeedback is true only when chatMessage.extraValue.feedbackList is non-null and non-empty. feedbackItems holds the first element of that list, or null when the list is null or empty, because takeIf filters those cases out before get(0) runs. Every one of these types is spelled z03, an aliased import of MutableLiveData whose name is unclear. It hides the type from anyone reading the overrides. The fix is to drop the alias and use MutableLiveData directly in the field declarations, the constructor calls and both getter return types.

An import alias does not change the compiled type, so callers through FeedbackContract see the same signature. The interface's own declarations probably still need a check for the same alias. I am fixing the sibling files together: the user message item binder, ChatHistoryHost's companion values, and the KeyboardController signature, which carries similar opaque aliases for LifecycleOwner and the keyboard callback and visibility types. Once no file aliases z03, it is worth searching the project for any leftover uses. Logic stays as it is, including the construction-time read of the feedback list. A test should pin down three cases: a null list gives false and null, an empty list gives false and null, and a non-empty list gives true and its first item.